The home page activity's callbacks, starting with the "stop work" success handler, pass raw integers to `Toast.makeText` and `setVisibility` (for example 1, 0 and 8). A reader cannot tell what these mean without looking them up, and lint flags them. Replace them with the named Android constants throughout the home page callbacks so the intent is readable. Runtime behavior must not change.

In the stop-work success callback, the code shows a Toast with a duration of 1 and hides or shows views using 0 and 8. On Android, 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The magic numbers just hide intent. For example, it is hard to see at a glance that startWork_btn is being shown while tv_work, tv_work_text, stopWork_btn, hpage_allorder and both qiangdan_work views are hidden. I will substitute the platform constants. I am not defining local ones and not adding helpers, because the constants already exist and a helper would be more structure than a readability fix needs.

This file doesn't import View yet, so I need to add android.view.View. The sibling closures (the start-work, order-grab, status-check and stop-work click handlers) have the same pattern, and some already mix in View.GONE, so I will convert them together for consistency. Each file that lacks the import will need it. I am leaving the statements after System.exit(0) in place even though they probably never run. Changing that would alter behavior and is outside the scope of this work. Since the values are identical, the only real check is that everything compiles and the screens behave as before.